Creating a student achievement appears to succeed, but the saved record may not carry the student that was picked in the form. The test only checks the text and activity. It should confirm that the chosen student is stored, and it should pick a student other than the first in the list.

The achievement-creation test picks "Class 5 - A", then picks a student from tvSpinnerStudentName, enters rank 1 and saves. It then checks the success toast and queries /mobile/StudentAchivement?academicyearid=12 for the description and "activity_name":"Chess". Nothing checks which student the record belongs to. If the form dropped the selection, or fell back to a default such as the first student, the test would still pass. Picking "Aarav Mehta" may well be that default, so it hides the bug anyway.

I'll switch the pick to "Isha Nair" and add an assertion that the stored record contains "studentname":"Isha Nair". That proves the chosen student travels from the spinner into the request. No other file changes, so the create screen's handling of the selected student still needs a look. I'm assuming the server echoes the student name in exactly that JSON form. If it stores only an id, I'd need to assert on the id instead.